We need a test that adds a stock to the watchlist from its detail page. It should check that the stock is saved in the local table and then appears in the watchlist screen. The new test lives in a different package from the stock detail tests. It should reuse their helpers for waiting and for finding on-screen text instead of copying them.

StockDetailJobTest has three package-private static helpers. startApp grants privacy and runs initialization. await idles the main looper and sleeps in a loop of up to 100 tries until the condition holds, then returns the final check. findText walks a view tree looking for a TextView whose text matches. The new watchlist test sits in com.dx168.efsmobile.quote, while StockDetailJobTest is in com.dx168.efsmobile.stock. Because of that, package-private access blocks the static imports of await and findText. I could copy the helpers into the new test or move them to a shared utility class. Making them public is the smallest change, though, and it keeps one copy of the polling logic.

I'm making startApp public too, for consistency. The watchlist test currently calls the privacy and init steps directly, but other suites will probably want startApp. Behaviour does not change. The new test should pin down four things: one row, for sh600000, with marketId SH, and the name showing in the watchlist screen.